The main activity's two FrameLayout fields for the normal and harmful-air screens are spelled `normalFramLayout` and `harmFramLayout`, missing an "e". Similar misspellings appear elsewhere in the project, for example a confirm-password field in the registration screen. These typos make the code harder to read and search. The fields should be spelled correctly without changing any behaviour.

In Chunqing_mainActivity, two private FrameLayout fields hold the normal view and the harmful view. They are bound with findViewById to R.id.fl_normal and R.id.fl_harm. Later, in the refresh logic, they are toggled on totalQuantity: when it is true, the normal layout is VISIBLE and the harm layout is GONE, and the reverse when it is false. The only problem is the names. "Fram" is clearly meant to be "Frame", so I'm renaming them to normalFrameLayout and harmFrameLayout. This is part of a broader spelling cleanup that also renames confirPass to confirmPass in RegActivity.

The fields are private, so every reference has to be in this class: the declaration, the two findViewById assignments, and the four setVisibility calls in the toggle. I'll use the IDE's rename so no reference is missed and nothing else picks up the new name by accident. The layout IDs fl_normal and fl_harm are already fine and stay as they are, so no XML changes are needed. Behaviour stays the same: same views, same visibility logic, same comment. No new test is needed. A successful compile, plus a quick check that the good and bad screens still switch, is enough to confirm the rename.